The multi-track summary in the track dock panel is hard to read and maintain because its local variables have misleading names. The accumulator for the maximum speed and the mean of average speeds is called "price", the distance sum is called "tmp", and every loop over the tracks uses "trk2". Someone reading the code or its comments could easily think a cost is being computed. I want these names to say what they hold, and the comments that refer to them updated to match. What the panel displays must not change in any way.

In the multi-track branch of the dock view, the code sums distances, finds the highest max speed, takes a plain mean of per-track averages, and sums moving durations. All of it runs over TrackManager.tracks, filtered by whether the track id appears as a value in TrackManager.trackGroups. The distance total sits in "tmp". One double, "price", first holds the running maximum of stats.maxSpeed and is then reset to 0 and reused as the sum and the mean of getAverageSpeed(). Every loop names its element "trk2". None of these names fits, and "price" is the worst because it suggests money. The comments around it even say "price holds the highest maxSpeed", which shows the name fights the meaning.

The fix is a pure rename. "tmp" becomes totalDistance, "price" becomes speed, and "trk2" becomes track in each of the four loops. The comments that mention the variable need to say "speed" too, or they will point at something that no longer exists. The "moving" and "count" names already describe their contents, so they stay as they are.

I did consider splitting the reused variable into two separate ones, a max speed and an average speed. That would be clearer still. But the comment before the average block says explicitly that the variable is reused, and the task is limited to naming. So I keep the single "speed" variable, reset to 0 between the two uses, exactly as the flow is now. That keeps the change mechanical and easy to verify. A later cleanup could split it.

Behaviour must not shift at all. The max loop still starts at 0, so when no track is grouped it shows 0. The average still divides by count only when count is non-zero, and otherwise sets 0 to avoid NaN. The null check on TrackManager.tracks stays on the max and average loops. The distance and moving-duration loops still have no such check. They also dereference trackGroups without a null guard, even though the point-count line checks trackGroups for null. Those inconsistencies remain untouched here. The recording2 handling of moving time is also unchanged.

Since "track" is now the loop variable, I need to check that no field or variable named track is already in scope in this method. If one were, the new name would shadow it inside the loops. The loops only reference the element's id, getDistanceKm(), stats.maxSpeed, getAverageSpeed() and stats.movingDuration, so the shadowing would not change the results. Still, it is worth a look for readability. Nothing outside this method uses these locals, so no other file needs to change.

For tests, any existing checks of the multi-track panel should pass unchanged. The values worth pinning are these. Two grouped tracks with averages 10 and 20 should give an average of 15 whatever their durations. The max should be the larger maxSpeed among grouped tracks only. No grouped tracks should show 0 for both max and average. The distance and moving duration should sum only the grouped tracks.